Many of our anonymous listener overrides use meaningless parameter names like arg0, arg1 and arg3 instead of the names the Android interfaces document. This makes the handlers harder to read and to search. Rename them to the conventional names across the app, with no change in behaviour.

In this activity, three anonymous callbacks carry placeholder parameter names. These are the rightSearchButton click handler, the beforeTextChanged and afterTextChanged methods of the text watcher, and lvT9's onItemClick. They become v for View.OnClickListener, and s, start, count, after for TextWatcher. onItemClick gets parent, view, position, id, matching the framework's own signatures. The same cleanup applies to the matching handlers in the other activities and fragments: dialog listeners get dialog and which, adapters get position, and pager callbacks get their documented names.

No body reads the renamed parameters in the lines I touch. The click handler only calls VoipSearchActivity.start, and the watcher methods are empty. In onItemClick the renamed parameters stay unused apart from position, which keeps its name. Even so, I should confirm each body in full. A new name could shadow an outer field or local such as a view or id variable the body relies on. That is the one real risk. Reading each body is the check, since a shadowing name still compiles, and behaviour should be identical.